The proxy class for ClientAttributeEntity does not compile. It names the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in its imports and in the code. Java source cannot resolve those names. The forwarding methods also do not deal with the checked exceptions that the dispatcher's intercept call can probably throw.

I want the class, and its sibling proxy classes, to build cleanly. Every overridden method should keep forwarding exactly as it does now, with the same stub defaults. Any exception the interceptor raises should reach the caller as the same exception, not wrapped in another one.

Right now every overridden method in this proxy hands four things to ProxyConfiguration$InterceptorDispatcher.intercept: `this`, a cached static Method, a freshly boxed argument array and a stub value. It also passes the current `$$_hibernate_interceptor` field, which stays null until `$$_hibernate_set_interceptor` runs. The field and the setter parameter are typed as ProxyConfiguration$Interceptor, and both nested types are imported under those dollar names. Source code cannot refer to nested types that way. It has to go through the outer type with a dot, and the outer ProxyConfiguration is already imported. So the two dollar imports go, and every reference becomes ProxyConfiguration.Interceptor or ProxyConfiguration.InterceptorDispatcher.

Once the names resolve, a second problem appears. The intercept call most likely declares `throws Throwable`, since it ends up running arbitrary entity methods through reflection. None of the forwarding methods declare that. toString, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer declare nothing, and clone declares only CloneNotSupportedException. The compiler will reject each of these calls.

I could add `throws Throwable` to the signatures, but the methods override ClientAttributeEntity, Object and HibernateProxy, so widening the throws clause is not allowed. I could instead wrap anything checked in a RuntimeException. That would change what callers see: an interceptor that throws a specific exception would surface as something else, and the proxy should behave like the entity it stands for. So I wrap each call in a try block, catch Throwable and `throw rethrow(t)`. The helper rethrows the original throwable without wrapping it. Writing it as `throw rethrow(...)` lets the compiler see that the catch branch ends abruptly, so methods that return a value need no dummy return after it. rethrow does not appear among these methods, so I still need to check that it is defined elsewhere in this class, or add it, and that its declared return type is unchecked. One sibling proxy uses the name sneakyThrow for what is probably the same helper. That class should stay consistent with itself rather than be renamed to match.

Everything else in each method stays as it is. equals still passes false and hashCode still passes 0 as the stub, so the (Boolean) and (Integer) casts unbox without a NullPointerException. The void setters still discard the result. Casts on the return value stay inside the try, so a ClassCastException from a wrong result type is caught and rethrown unchanged, which behaves the same as before. clone keeps its CloneNotSupportedException declaration; catching Throwable covers it too, and it passes through as itself. The interceptor field is still read on every call and passed along even when it is null. What intercept does with a null interceptor is unchanged and belongs to the dispatcher.

The same rename and try/catch treatment applies across the sibling proxy classes for ClientAttributeEntity. Their method bodies have the same shape, except that some build the argument array in a local variable first. Any other proxy in the project that still uses the dollar type names needs a look as well.

A test should first confirm that the class compiles. Then it should install an interceptor that throws a checked exception from, say, getName, and assert that the caller receives that exact exception instance, not a wrapper. It should do the same with a RuntimeException. Finally, with an interceptor that returns the stub it is handed, equals should return false and hashCode should return 0.